When the last-video-record request fails, the copywriting details screen never loads its pages, so it stays empty. Word-list results are also only handled after a page result arrives, and may be handled more than once. The screen should load reliably either way.

Right now the observer for the last video record only calls getZitiePages on success. Its onError branch is empty, so a failed record lookup leaves the page list unloaded. The record is only extra context, so on error I clear lastVideoRecord to null and still fetch pages when zitieId is set. That matches the success path, minus the record. Any code that reads lastVideoRecord probably needs a look to confirm it already handles null.

The wordListResult observer is registered inside the page-result observer's callback. So nothing handles word results until a page result has come in, and every later page emission adds another observer on the same lifecycle owner. That would run the wordList clear-and-fill and the error toast once per registration. I move the registration out so it happens once, next to the page observer, and keep its body as it is. A test should check that pages load after a record error, and that one word-list emission is handled exactly once even after several page results.